The MP3 encoder wrapper misspells the LAME encoder's name as "Lamp". Both the recorder's field and the singleton accessor on JNIMp3eNCODE use it. This makes the code confusing to read and search, since the library is LAME. Callers should reach the shared encoder through `getLame()` instead of `getLamp()`, and the recorder's field should match. Recording and MP3 encoding should behave exactly as before.

Right now FileRecord16 keeps a public JNIMp3eNCODE field named mLamp. prepareMp3 fills it from the static JNIMp3eNCODE.getLamp(), calls getVersion, and opens an .mp3 path built from the wave file's name. stopMp3 closes the encoder only when mLamp is non-null, and encodeMp3 passes a copied slice of the buffer to encode. On the wrapper side, the static singleton field is also mLamp, and getLamp lazily creates it. The only problem is the name. Nothing here is a functional bug. I'm renaming rather than adding a correctly spelled alias next to the old accessor, because an alias would leave both spellings in use and keep the confusion alive.

The renames are getLamp to getLame, and both mLamp fields to mLame. The Javadoc on stopMp3 and encodeMp3 that mentions the field needs the same fix so it doesn't drift. The null check in stopMp3 and the unguarded call in encodeMp3 keep their current behavior. Both fields are public, so any other code that reads mLamp or calls getLamp has to be updated too, and I still need to search the project for those. The native side probably binds methods like initMp3, encode and closeMp3, which don't change, so JNI linkage should be unaffected. A test should check that getLame returns the same instance on repeated calls, and that prepare, encode and stop still produce the .mp3 file.